The AI task suggestions screen shows only a spinner and a paywall prompt. Users cannot see the suggested tasks, select them, or turn them into real tasks. The screen should show the full suggestions body: unavailable, generating, error, paywall, empty with "generate", or the suggestion cards to pick and apply. Chosen suggestions should then appear in the task list.

The AI tasks screen currently draws its own small column. It shows a progress indicator while loading or refreshing, and a paywall button when the limit is exhausted. The fuller body, ContentLambda's case for the AI tasks list, is probably never reached from the screen. I plan to have the screen invoke that case directly, so the garden ContentLambda becomes the real renderer. Inside that case, the list is filled by passing a content lambda, built from mutableUiState, navigate, viewModel, listState and a kind of 1, to the list composable. I am switching that lambda to UiLambda with the same captures and kind. My understanding is that this lambda is the one that draws the selectable suggestion cards, but I still need to confirm what its kind 1 renders.

For this path to work, the loading and error states it calls must draw something rather than being empty bodies. The limit row also needs a limits value it can read from limitsRemaining. The screen needs a confirm button, shown only while some suggestions are selected. A Robolectric test should cover the whole flow: generate suggestions, tap one, tap "Apply 1 task", open the tasks, and check that the new task appears on its due day.